The consent utilities are hard to read and hard to change safely because the helpers they lean on have opaque one-letter or scrambled names. An XML tag check, an attribute lookup, an emulator test and an immutable-list factory give no hint of what they do. One thread-pool parameter is named for something it is not. One local variable is built and then never used. I want every call in this class, and in the other callers of the same helpers, to read clearly by name alone. Behaviour must not change at all: the same lists, the same "emulator" fallback and the same thread pools.

Today `ConsentUtils` calls into `com.bumptech.glide.d_2` through `n0`, `N` and `f0` while walking an XML directory of motion-photo items. It calls `f_2.J()` to decide whether the android id is replaced with "emulator". It builds its result through `x41.m(count, items)`. None of these names says what the method does, so a reader has to open each helper to follow the parsing loop. `n0` returns true when the parser sits on a start tag with the given name. `f0` is the matching end-tag test. `N` scans the attributes for a name and returns the value. `J` checks `Build.FINGERPRINT` for "generic" or "emulator". `m` returns `ArrayBackedList.EMPTY` when the count is zero, and otherwise wraps the array.

In the early return for a missing Mime or Semantic, the code also assigns `x41.c`, a `v41` instance, to a local `emptyMarker` that nothing reads. The method then returns `ArrayBackedList.EMPTY` directly. That line is pure noise. In `createThreadPool`, the second parameter is called `storageInstance`, but it is only passed into `WorkerThreadFactory`. It is probably a thread priority, and I still need to read `WorkerThreadFactory` to confirm that before naming it `priority`.

I want to rename the helpers where they are defined rather than add descriptive wrappers next to the old names. Wrappers would leave two names for each operation and keep the opaque ones alive for the next reader. For the list factory, I am giving the class a plural name with an `of` method, since it only builds `ArrayBackedList` values. The `c` field goes away with it. Once the dead local is gone, that field has no reason to exist, so dropping it beats inventing a name for it. Before deleting it I have to search for other readers of `x41.c`, and check whether the `v41` constructor does anything that matters at class-load time.

Behaviour must stay identical, so I am keeping these details exactly as they are:
- The check order inside the do/while loop.
- The loop ending on the `:Directory` end tag.
- A missing Mime or Semantic discarding the whole list rather than one item.
- The zero-count case still yielding the shared `EMPTY` instance.
- The MD5 retry loop and the "emulator" substitution when the id is null or `f_2.J()` returns true.

The renamed methods keep their bodies, so only names move.

Other call sites have to follow. `d_2.q` is used as a null-parameter check in `Failure` and `Version`, and I am renaming it to match its purpose. `f_2.l`, which picks the image cache directory, and `e.h`, which logs for the image loader, are called from `MultiTouch`. The comments on `e` and `f_2` describe the helpers by their old names, so those comments need updating too. I also have to search the project for any remaining uses of `v41`, `x41`, `n0`, `N`, `f0`, `J`, `q`, `l` and `h` on these classes before I call the rename complete.

A test should feed the directory parser a small XML document and pin down three results:
- A well-formed list comes back with the right items.
- A list where one item lacks Mime comes back as exactly `ArrayBackedList.EMPTY`.
- A directory with no items also yields `EMPTY`.

A second check should confirm that `createThreadPool` with queue type 2 still uses a `TaskQueue`, that any other value gives a `LinkedBlockingQueue`, and that core and max sizes both equal the thread count.